The rectangle intersection check in Sprite2.overlaps is hard to read and verify. Its names are misleading: parameters named w and h hold the other rectangle's position, and locals named bottom and right hold horizontal and vertical extents. Give everything accurate names without changing any results.

Today overlaps takes x and y, then w and h as the other rectangle's position, and r and b as its width and height. The guard rejects any non-positive size. The local bottom is x + width, which is a horizontal right edge. The local right is y + height, which is a vertical far edge. The locals bound and side are the other rectangle's right and far edges. The logic works, but the names contradict it, so anyone checking the comparisons has to translate every term first.

I only rename things: otherX, otherY, otherWidth and otherHeight for the parameters, and right, top, otherRight and otherTop for the locals. The guard and the boolean expression keep exactly the same structure. Some of the comparisons look odd, but reworking the condition would be a separate, behavior-changing fix, and I don't want that mixed into a rename. The parameter order and types stay the same, so callers compile unchanged. Their argument order still deserves a look against the new names. A test should fix results for zero-sized, touching, disjoint and overlapping pairs, and those results should stay the same.